The multicast message listener, which handles incoming group messages and room lists, is hard to read and review. Its parameters and locals carry meaningless names such as paramj, str3, str5, localMcastSession1 and localIterator2, so a reader has to trace each value back to where it was set before they can follow the invite, leaving, message, subject and out-of-band branches. I want every name to say what it holds (the packet, the message id, the namespace, the sender, the session), with behaviour left exactly as it is. That makes later fixes to this logic safer to review.

processPacket takes a packet and branches on its type. For a MulticastMessage it looks up any stored message with the same packet id. If both bodies are present, it treats the packet as a duplicate and only sends a receipt when one was requested. Otherwise it works out the group. When member-based groups are on, it adds the stripped sender to the recipients, drops the local user and derives a GroupInfo. If not, it lower-cases the group id. It then dispatches on the namespace string. For a RoomList it removes the local user from each room, names the room, registers its members and calls clearResource once after the loop.

All of this works, but the names hide it. The namespace is str3, the local address is str4, the resolved sender is str5, the session is localMcastSession1, and some numbered names appear only once. In the leaving and subject branches it is easy to mix up whose name str12 or str7 holds, or what str8 and str10 hold. Nothing is functionally wrong in this pass. The need is readability.

I am limiting the work to renaming parameters and locals. I am not restructuring the branches, pulling out helpers or replacing the namespace chain. A rename-only change can be checked by eye for equivalence, and mixing it with logic changes would make any behaviour shift hard to spot. The packet becomes packet, the cast becomes message, and the lookup result becomes storedMessage. Then come namespace, localJid, senderJid, session and groupInfo, and the per-branch values get names such as recipientJid, newRecipientJid, senderName, statusText, oobData, mucsTable and clause. I leave bool as it is, since it is only used as the member-based flag inside this method. Whatever is odd in the branch logic stays as it is here, and it is better raised on its own than folded into a rename.

Scoping is the part to watch. senderName and statusText each appear in two sibling else-if blocks, which is legal because each is declared in its own block. The separate sessions fetched in the message and oob branches get distinct names, messageSession and oobSession, so they don't read as the outer session. The new local groupId in the leaving branch only mirrors message.groupId and does not shadow a local. The constructor parameter now shares the name adapter with the field, so the assignment must keep this.adapter. Elsewhere the method already reads the field through this.adapter. In the RoomList loop, iterator, room and groupInfo live in a different block from the message path, so they do not clash.

The roster listener and the presence helper get the same treatment. presenceChanged takes presence, jid, status, mode, type, multicastJid, roster and contact; the collection parameters become addresses; and the status drawable becomes icon. The comments already in these files should still read correctly against the new names, and I should reread them after renaming.

Tests should pin down that behaviour is unchanged. For a duplicate id with both bodies present, nothing is stored and the receipt is still sent when requested. A non-member-based group id is lower-cased. A leaving packet removes the sender from the session. An oob packet with an empty body reports the sharing type's display name. A plain message for an unknown room is not saved. A RoomList lower-cases room names without member-based groups and calls clearResource once. If these pass before and after the rename, the change is equivalent.